The database helper that the application's object graph acquires is never released when the application ends, so it stays open. It should be closed together with the application, so that each test run, or each fresh application, starts with a clean database connection.

Today `MainApplication.onCreate` builds the object graph, registers the `ActivityLifecycleService` callbacks and runs `UpgradeHelper.upgradeViewer`. The graph probably obtains the OrmLite helper through `OpenHelperManager`, but nothing ever hands it back. `OpenHelperManager` counts references and closes the helper only after a matching release, so the open helper outlives the application. The helper is acquired once at application scope, so the natural counterpart is one release at application scope, in an `onTerminate` override. Releasing it in each consumer would not balance a single acquisition made by the graph. I call `OpenHelperManager.releaseHelper()` before `super.onTerminate()` so the database is closed while the application is still intact.

One caveat: Android does not call `onTerminate` on real devices, only in emulated processes and test environments. So the practical gain is probably in tests such as `UpgradeHelperTest`, which read the database through `PersistenceManager`. I still need to check that nothing else calls `releaseHelper` for the same acquisition, because an extra release would throw the reference count off. A test should check that after termination a new application gets a fresh, working helper, and that `loadFolios` still returns the expected rows.